The outfit tests leave two user flows weakly covered. From an outfit's detail screen, a user can link the outfit to an existing idea through the inspiration tool and the content picker, but no test checks that the link is actually saved. The random outfit test only checks that the generator screen opens with a valid rule. It does not check that the screen opens the rule just created, or that it lists the right combinations. We want both flows pinned down so that regressions in idea linking or outfit generation are caught.

The outfit detail test in OutfitsJobsTest goes through occasions and then deletes the first outfit. It never uses the path where the inspiration tool offers "existing idea" and opens a ContentPickerActivity. I'll add that step before the deletion. First I store an idea, an Outfit with id 1, in a Realm transaction and query it back. Then I tap the inspiration tool and the existing-idea option, select the idea in the picker, and press doneButton. After idling, the idea's accessories should hold exactly one entry with id 1. I'm inferring that this is the entry the link should record from how the model relates ideas to outfits, so I'll confirm it against the linking code before relying on it. The test needs an import of app.model2.Outfit alongside Outfit2.

The random generator test, job16, only asserts random.rule.isValid once the generator screen opens. That would pass even if the screen opened some other rule or produced nothing. The rules list is probably ordered newest first. I'll add an idle() before reading adapter position 0 so the list has refreshed, and then assert that random.rule.id equals the id of the rule just created. That ties position 0 to the new rule.

To make the output checkable, the space of combinations has to be small and known. The rule fixes the shirt (item 1) and the category id is stored in idsString. So I'll create two more items, Jeans (2) and Chinos (3), and put them in that category by setting their brand to it inside a transaction. It is unclear why the category link lives on the brand field, and I'll check that this is the field the generator filters on. With one fixed item and two candidates there are exactly two outfits. I'll compare the item ids as a set of lists, because ordering between the two outfits is probably not guaranteed. The test should fail if any combination is missing, duplicated into a different one, or leaves out the fixed shirt.